When an agent pays out a money transfer, the receiver details form can show the first name, last name or ID number as editable, because nothing is on record for that receiver. Whatever the agent types into those fields is lost. If every other field is already on record, pressing next goes straight to authorisation and the customer record is never updated. Typed first names, last names and ID numbers should be validated like the other fields and saved to the receiver's record before the transfer is completed. The money transfer tests should cover a receiver who has no ID number on file.

Today the next-button handler in ReceiveMoneyReceiverInfoFragment decides between two paths. It calls moneyTransferViewModel.updateCustomer only when the ID-proof, father's name, date of birth, nationality or face-photo field is enabled. Otherwise it skips straight to authorisation. isInputValid copies only the enabled fields it knows about into signUpRequest. Take a receiver who has father's name, DOB, nationality, country, both proofs and a profile picture but no tazkira number. The ID number field is enabled and the agent fills it in. No field in the condition is enabled, so the typed number is never sent. The same gap probably exists for first and last name.

The fix follows the pattern the function already uses. Each enabled field is validated and copied into signUpRequest, and each enabled field counts toward the update condition. I'll add blank checks with a toast and requestFocus for first and last name. Those checks copy the values into signUpRequest.firstName and lastName. I'll also add firstname, lastname and idnumber to the isEnabled condition and update the comment that lists which fields trigger an update. I still need to check whether isInputValid already handles the ID number. It probably does, since the field exists, but it doesn't trigger the update. I'm keeping the enabled-flag approach instead of comparing against receiverDetails, because the form already uses it to lock fields after a code 100 response.

The test builds a receiver that has everything except an ID number and opens the receive screen, then enters the MTRN and phone and reaches the receiver info fragment. Pressing next with the ID number still blank must not finish the activity. After typing "1400-0202-54321" and pressing next, the activity should finish. The backend's stored SignUpRequest for that receiver should then carry that tazkiraNumber. The test needs the Country and Nationality model imports.